When a restaurant accepts an order from the reservation list, the Firebase state is updated, the accept button disappears and the list refreshes right away, even if the PUT to the order API later fails. The app then shows an order as accepted that the server never accepted. The order accept screen has the same fault. Firebase and the UI should change only once the server confirms the new state. Separately, the expandable list reports the same id for every group.

Right now the accept button's click handler GETs the current order, sets its state to accepted and calls orderWritablePut. It then immediately logs, calls FireBaseService.UpdateState, hides OrderAcceptButton and calls listAdapter.refreshList. The PUT's success and error callbacks only log. So a network or server failure leaves Firestore and the UI claiming acceptance while the backend disagrees. The fix is to move the Firebase update, button hiding and refresh into the PUT's success callback, and leave the error callback as a log only. I could try a rollback in the error path instead, but doing nothing until success is simpler and avoids a temporary false state. A failed accept leaves the button visible, so the user can retry. OrderAcceptActivity.setOrderState has the same pattern for both accept and reject, so its UpdateState and removeOrderFromFireStore calls also belong inside the success callback, along with its comment. The explanatory comment here needs updating too.

While I'm in the adapter, getGroupId returns 0 for every group. That probably confuses expansion state when the list refreshes, so I'll derive it from the order's id hash instead. A test should check that a failed PUT leaves the button visible and Firestore untouched, and that a successful PUT updates both. It should also check that distinct orders get distinct group ids.